The in-game GUI handles its game-speed buttons and map-mode buttons with bare literals. Speeds are set with raw floats such as 150.0f, 75.0f, 37.5f, 18.75f and 0, and map modes with 0, 1 and 2. Nothing near these calls says what each number means, and they can drift from the values the rest of the game expects. These sites should refer to the game's named speed levels and map modes instead, so the buttons read clearly and stay in line with the rest of the project, which is doing the same cleanup.

In the speed-button block, each button checks whether Game.GAME_MODE is not MULTI_SERVER. If so, it calls Game.SetSpeed with a hard-coded float. Otherwise it appends a string such as "GAME_SPEED 150.0/;" to SocketUtilities.StoredData. The map-mode toggles set Game.MAP_MODE to 0, 1 or 2 for the normal, political and diplomatic buttons. The numbers work, but the reader has to know that 18.75 is "normal" speed and that 2 means diplomatic.

I'll swap the literals for named constants on Game: SPEED_FASTEST, SPEED_FASTER, SPEED_FAST, SPEED_NORMAL and SPEED_PAUSE, plus MAP_NORMAL, MAP_POLITICAL and MAP_DIPLOMATIC. This matches how the title screen, CreateGame, the settings window and the building editor are moving to Scene.GAME, TextInput.NUMBER, Text.ENGLISH and similar names. I'll leave the multiplayer server branch's network strings alone. They are protocol text that the receiving side probably parses, and changing their format would be a separate, riskier change. The local path and the network path should still carry the same value, so each speed constant must equal the number in its string.

The main edge case is the mapping itself. SPEED_PAUSE must be 0, and the map constants must keep 0, 1 and 2 in the same order. Any other code that compares MAP_MODE against raw integers would otherwise silently disagree, and it still needs a look to see whether it should use the names too. A test, or at least a check, should pin down that each speed constant equals its old literal (150, 75, 37.5, 18.75, 0). It should also check that each map constant equals its old integer, so the cleanup changes no behaviour.